The movie home screen has no way to see which titles I've been watching or to pick up where I left off. I want a "播放历史" (play history) entry in the home screen's overflow menu. It should open a list of recently played movies, newest first, where tapping one resumes an unfinished episode from its last position and entries can be deleted.

The home activity builds its action bar menu in code. Search is always shown, "全部" is shown if there is room, and "下载" sits in the overflow at order 3. onOptionsItemSelected switches on these ids, and each case starts an activity and returns true. The history screen itself is a separate activity that lists saved play records, and the player will seek to a stored hold point when the same episode is reopened unfinished. So from this file the only thing missing is a way in. I'll add one more id following the existing pattern, MENU_SEARCH + 3, and add an item titled "播放历史" at order 4. It goes in the overflow with SHOW_AS_ACTION_NEVER, like 下载, so it doesn't crowd the bar. The new case starts MovieHistoryActivity and returns true.

The new activity still has to be declared in the manifest, and that needs a look. The behaviour worth testing is in the history screen. Records must be ordered newest first. A finished title shows "已看完", and an unfinished one shows "续播" with its position. Tapping an unfinished entry must bring the player back to the saved position, and a delete in edit mode must only take effect after confirmation.